When a door-station call arrives and the compatible-provider path is not taken, the code that opens the door calling screen calls the router postcard through the unclear short names N and A. The readable router API is wanted, with the same new-task flag, the same extras and the same navigation.

In DoorDataCenter there are two branches that build a Postcard for "/DMSSPlayModule/activity/ DoorCallingActivity". Each sets the new-task flag through postCard.N(...), attaches source 8, type true, msg and NoAnswerCall true, and then launches with postCard.A(). Those one-letter names are unclear. I read them as the flag setter and the navigate call of ARouter's Postcard, because the same object is also called through withInt, withBoolean and withString. The public names are withFlags and navigation(), so I switch both call sites to those and change nothing else.

This is only a rename: the route string, including its space, the extras and the ordering stay the same. Both sites have to change together, because otherwise the file still depends on the short names. I still need to confirm that the project's ARouter version has withFlags(int) and a no-argument navigation(), and that the sibling data centers now being added do not call the old names. A test should open the calling screen from both branches and check that the flag and extras arrive unchanged.